On the main screen, the soft keyboard stays up after I tap away from the phone number field onto the rest of the screen, such as the bottom navigation. Tapping anywhere under the main screen that is not a text field should dismiss the keyboard. Tapping a text field should keep it open. Right now the keyboard covers content until it is closed by hand.

The helper Z(view, root) in class m currently hides the soft keyboard for the root's window once, at the moment it is called. Its view parameter is not used. Whatever calls it gets a single dismissal, not one on each later touch, so the keyboard comes back and stays up when the user taps around. I plan to keep the signature and turn Z into something that installs behaviour. For the given view, if it is not an EditText, Z sets an OnTouchListener that calls hideSoftInputFromWindow with root's window token and returns false, so the touch still reaches the view's own handling. If the view is a ViewGroup, Z recurses into each child. Text fields are skipped so that a touch on one never closes the keyboard it needs.

Setting the listener replaces any OnTouchListener a view already has, so I still need to check that no view under the root depends on one. Views added after Z runs will not get the listener. Call sites also need a look: they probably pass the main root, and they have to run after the layout is inflated. I will add a test on MainActivity. It shows the soft input for the phone number field, and a touch on that field must leave the keyboard visible. Then a touch on the bottom nav must hide it.